The comment panel builds the like, unlike, favourite and unfavourite animations by calling `b.j.a.a.c.r(...)` to load the drawable for each one. That helper has a cryptic name and sits in a package nobody recognises, so it is unclear what it does. The same call, along with its neighbour `b.j.a.a.c.z` for empty-string checks, appears across several screens and adapters. These call sites should go through the project's own readable string and resource utility, so the code is easy to follow and does not depend on that opaque class.

In CommentPanel, four callbacks each create a MyGoodView and give it a drawable loaded through `b.j.a.a.c.r`. Two are the praise and collect success paths, which use `dynamic_more_like` and `dynamic_more_collect`. The other two are the undo paths, which use `dynamic_more_no_like` and `dynamic_more_no_collect`. The resulting view is then passed along in a NotificationBean. The only job of `c.r` here is to turn a resource id into a Drawable, but the name tells a reader nothing about that.

The project has `common.util.StringUtils`, and its `getDrawable` method takes a resource id and returns a Drawable. That is the same call shape `c.r` is used with, so I swap each of the four call sites to `StringUtils.getDrawable` with the same `R.mipmap` id and add the import. The resource ids, the NotificationBean arguments and the surrounding control flow stay exactly as they are. I am not rewriting this to use `ContextCompat.getDrawable` with the fragment context. That would bring in a context or null-context question inside async callbacks, and it would not match the other files, which move to the same utility. I should still confirm that `StringUtils.getDrawable` resolves against the application context the same way `c.r` does, so that themed or density-specific mipmaps come out the same.

The same swap needs to happen in BaseCommentActivity, AttentionFansSimpleAdapter, TestActivity and OtherUserInfoActivity. In AttentionFansSimpleAdapter and OtherUserInfoActivity, `c.z` becomes `StringUtils.isEmpty`. That replacement needs care: if `c.z` treats whitespace or the string "null" differently from `isEmpty`, the head-frame and extend5 fallbacks would change behaviour. A test should check that each of the four actions in the panel still posts a NotificationBean whose MyGoodView carries the expected mipmap drawable. It should also check that `isEmpty` returns the same result as the old check for null, empty and blank strings.